The Javadoc comments in the library screen engine tests begin with internal tracking codes such as "J6:" and "S4:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test suite reads clearly on its own.

The class comment on LibraryScreenEnginesTest starts with "J6:", and the comment on anAddedEngineKeepsTheIconFoundInHistory starts with "S4:". The sentences after the codes already say what each test covers: the search-engine shortcuts behind the library's engine icon, and a user's engine keeping the icon its site left in the browsing history. The codes are probably references to an internal checklist. Nothing in the file explains them, so they are noise to a reader. I will strip the prefix and capitalise the first word so each comment still reads as a sentence. I will leave the wording otherwise alone.

The change touches only comments, so test behaviour and assertions such as the "SEARCH ON YOUTUBE" check stay the same, and no new test is needed. Other test files probably carry the same kind of prefixes. I will search the rest of the test sources for them and clean them in the same way, so the style stays consistent.